When a goods detail screen's item fails to load, sharing it misbehaves. Sharing pictures leaves the loading dialog up forever, and sharing a link crashes. Typing an oversized quantity into the buy-count field also crashes the screen. Each of these should degrade gracefully.

The share-pictures branch shows progress and relies on image callbacks to dismiss it. When `imageList` is empty, no callback fires, so `hideProgress()` is never reached and the dialog hangs. The fix I want is to hide progress directly whenever the list is empty. I prefer that to skipping the progress call, since the flow stays otherwise the same. `getShareText()` dereferences `goodsInfo`, which is probably still null when the goods request failed. For that case I'll fall back to the share prefix plus an empty name rather than abort the share.

In `onTextChanged`, `Integer.valueOf` throws NumberFormatException on input too large for an int. In that case I'll catch it and clamp `buyCount` to `Integer.MAX_VALUE`. That keeps the ladder-price logic working and probably lets existing limit checks handle it. A test should open a goods detail that doesn't load, then check two things: share_pics leaves the loading dialog hidden, and share_link still launches an ACTION_CHOOSER intent.